InsetsPaddingListener5 and a long list of other click listeners and runnables read a static field from EditActivity, AudioClipActivity or BackgroundActivity into a local that is never used. These dead reads clutter the code and couple small helpers to activity internals for no reason. They should go, with no change in behaviour.

In onApplyWindowInsets, InsetsPaddingListener5 assigns EditActivity.defaultCode to a local i and never reads it again. The import of EditActivity exists only for that line, and the rest of the method works from v and insets alone. The other helpers have the same pattern under several names: defaultCode, initialValue, INITIAL_VALUE, DEFAULT_VALUE, INIT_FLAG, defaultState and requestCode. Each is copied into a throwaway local and then left unused. Dropping the local and the import removes the only dependency this listener has on EditActivity. The inset and padding logic stays exactly as it is.

I am removing the dead reads rather than trying to make the values meaningful, because nothing downstream consumes them. Once no caller reads those static fields, they may become unused themselves. Whether they can be deleted from the activities is a separate question that still needs a look. The fields may have static initialisers or other side effects whose loss would matter. The check that counts is that everything still compiles and that the insets padding is applied the same way as before.